Some test helpers are package-private, so test classes in other packages cannot reuse them. These are PayPwdTest's logInLoaded and toast, and BankCardTest's slowClick. Other test classes need the same logged-in setup, toast check and click pacing. Without access they would copy this logic, and the copies could drift apart.

In PayPwdTest, logInLoaded logs in with a phone number and stores the phone in SpUtils. It then calls CommonTools.loadUserCenter, the same way the My tab loads the user centre. toast idles the main looper and waits through StandIn.idleUntil for the latest ShadowToast text to match, then asserts it. In BankCardTest, slowClick sleeps for 1010 ms before performClick, so CommonTools.isFastClick does not drop the click. All three are declared static with no access modifier, which keeps them inside their package.

Making them public is the smallest fix. It leaves the bodies unchanged and needs no new shared helper class. Moving them into a common utility would be tidier, but it would touch every existing caller. Both classes are probably declared public already, so the methods become reachable with no further change. That still needs a check, along with whether other helpers such as logIn should be opened too. The existing tests in both classes should still pass unchanged. Any new test in another package that calls these helpers confirms they are reachable.